The shared form composables name the same ideas differently. One calls its change callback onValueChanged, another onExpenseChange, another onImagesChange. The date dialog's bounds are called futureMax and pastMax, and the dropdowns each name their selected id after their own entity. The transaction form, loan form and edit screens are hard to read and easy to get wrong, especially the date bounds, where "pastMax" actually means the earliest allowed date. I want one consistent vocabulary across these components: value/selection, change or confirm, dismiss, min/max and supporting text. Every screen that uses them should compile against it and behave exactly as before.

TransactionForm wires up about a half-dozen shared composables, and each speaks its own dialect. AmountInput takes onValueChanged, onSaveActionVisibilityChange, maximumAmount, minimumAmount and maximumAmountHelperMessage. IncomeExpenseSwitch takes onExpenseChange. PaymentAccountDropdown and PaymentMethodDropdown take paymentAccountId/paymentMethodId plus onPaymentAccountChange/onPaymentMethodChange. ImagePickerRow takes onImagesChange. DateSelectionDialog takes initialDate, onDateDismiss, onDateConfirm, allowRelativeDates, futureMax and pastMax. The loan form already moves its DateSelectionDialog call to initialMillis, onDismiss and onConfirm, so this form has to follow or it stops compiling.

The date bounds are where the naming actually hurts. futureMax is the latest selectable date and pastMax is the earliest, so the names read backwards against the comment above the call. I am renaming them to maxMillis and minMillis and keeping the expressions as they are. The upper bound is paymentDate when addToLoan and paymentDate is set, and now otherwise. The lower bound is issuanceDate when not addToLoan and issuanceDate is set, and null otherwise. allowRelativeDates = true becomes timeSelection = true. I still need to check inside the dialog what that flag really toggles, so I know the rename describes it honestly and the dialog's behaviour is unchanged. initialDate becomes initialMillis, which matches what defaultPickerDate already is: epoch milliseconds.

AmountInput gets onValueChange, onUpdateValidity, max, min and supportingText. The old onSaveActionVisibilityChange described how one caller used the flag rather than what the flag means. The component's new doc says it reports validity changes, including the first one on entry. The form's handler already just forwards the flag to its own onUpdateValidity, so the name now matches end to end. The fallbacks to AmountInputDefaults.max and .min remain. The two dropdowns get selectedId and onPick, and PaymentMethodDropdown's account filter becomes accountId. I could have kept entity-specific names for clarity, but a shared shape is the point of the task. The argument values don't change: the account handler still clears paymentMethodId when a different account is picked.

The awkward part is allowNoneSelected. On the category dropdown it was passed as true. On the payment method dropdown it was passed as transactionFormData.paymentAccountId != null, but that dropdown only exists inside AnimatedVisibility gated on the same condition, so it was always true there too. I am dropping the argument at both call sites. That only preserves behaviour if the components themselves now allow an empty selection, probably as their fixed behaviour or default. I need to confirm that in the dropdowns before relying on it. The comment above the payment method block mentions allowNoneSelected, so I am rewording it to say what the gate does: the methods listed belong to the chosen account.

This file is only a consumer. The component definitions and every other caller (the loan form, the edit and add screens, anything else using these dropdowns or the switch) need the same renames. I will go through usages project-wide rather than trust the compiler alone, because where a renamed parameter has a default, a named argument could still bind the wrong way. ImagePickerRow's assets are still passed positionally, so only the callback name changes there.

Tests should pin behaviour through the rename. The picker should cap at paymentDate when adding to a loan and at now otherwise. It should floor at issuanceDate only when not adding to a loan. Changing the account should reset the payment method, and reselecting the same account should keep it. Flipping the expense switch should clear the category. AmountInput validity should still reach the form's onUpdateValidity. Both dropdowns should still let the user choose "none".